Channel zapping to the next or previous channel in the selected group is unreliable. The route hands around a channel's stream id, but the neighbour lookup matches on the channel's number, so it finds the wrong channel or none. Zapping should follow the channel actually playing.

StreamIdLookup reads the selected group's channels from the listing and finds the current position with `indexOfFirst { it.number == channelNumber }`. Its result is already a stream id, but the value passed in is not. The route's channel id and ProgrammeRef.channelNumber are meant to carry the stream id everywhere, including the address, the selected channel, CatalogStep.slotOf and the watch history. Comparing a stream id against a display number makes the position lookup miss or land on an unrelated channel whenever the two differ. The fix is to match on `streamId` so the input and output share one identifier, rather than translating numbers at each call site. I'll reword the doc comment to say that channelNumber is a stream id.

The surrounding pieces have to agree. programmeOf and slotOf need to build ProgrammeRef and ChannelSlot from streamId, and the CatalogViewModel.neighbour doc should be updated to match. The lookups that take a ref's channelNumber (the favourite toggle and the favourite move) pass it to channelDao.awaitChannel, which probably expects a stream id; that still needs a look. The edge cases stay unchanged. An id not in the group returns null, and a target before the first channel makes no query. The test should zap with stream ids. The neighbour of the first listed channel should be the second one's streamId, and there should be none past the last.